The attribute-dispatch method in the session definition builder wraps every setter call in an explicit cast, such as (Long) or (ISessionDefinition.AutoconnectValue), around a value that the attribute's own type check has already produced. Sibling builders for process types, WMQ connections and map sets have the same pattern. Now that the typed attribute constants give the right type, these casts are redundant, add clutter and probably draw warnings. The builder should keep its current runtime behaviour while dropping the duplicated type names, so the dispatch reads cleanly and stays correct when an attribute's type changes.

Right now, for each settable attribute, the dispatch method in SessionDefinitionBuilder compares the incoming attribute against a SessionDefinitionType constant. It then calls the matching setter with a value built as a hand-written cast around SessionDefinitionType.X.getType().cast(value). There are two casts on one value. The inner Class.cast does the real work: as the comment at the top says, it checks the runtime class before the setter runs, throws ClassCastException on a mismatch, and lets null through so that it clears the attribute. The outer cast to Long, String, ICICSEnums.YesNoValue, ISessionDefinition.ProtocolValue and so on does nothing at runtime beyond what the inner cast already did.

The outer casts would be needed only if getType() handed back a loosely typed Class, so that its cast result had to be narrowed by hand. With the attribute constants carrying their value type, getType().cast(value) should already be typed as Long, String or the right enum, so the hand-written cast is redundant. It is worse than noise: it states the attribute's type a second time, and if the two ever disagree, the outer cast hides it until runtime. I still need to confirm that every constant used here, including DESCRIPTION, IOAREALEN_2 and the USERDATA ones, gives a Class of the exact parameter type of its setter. Otherwise the bare call will not compile.

I could instead drop Class.cast and keep only the plain language cast, which is shorter. I reject that. The plain cast to an enum or boxed type would still throw on mismatch, but then the check would no longer come from the attribute's declared type. The comments in this method and its siblings describe the behaviour in terms of that declared type, so I want it to keep governing the check. I could also silence warnings with a suppression annotation, but that leaves the duplication in place. Removing the outer cast keeps exactly one check, tied to the attribute definition.

Behaviour must not change. Each branch still calls the same setter and returns early. A null value still passes Class.cast and reaches the setter, so it clears the field. A value of the wrong class still throws before the setter runs, so the record is untouched. setName still goes through its own validation. Any attribute with no branch still reaches the fallthrough at the end of the method. The DESCRIPTION branch is indented with spaces, unlike its neighbours; I only touch its cast and leave its layout alone.

The same pattern appears in ProcessTypeDefinitionBuilder, WMQConnectionDefinitionBuilder and MapSetDefinitionBuilder, and probably in other builders too, so I apply the same edit to each of them. In MapSetDefinitionBuilder the getters also cast record.get(...) to String. That cast is redundant too if the record's get already returns String, which I need to check before removing it. The converter casts that follow, such as (IMapSetDefinition.ResidentValue) on the CICSAttribute get result, are a separate matter and stay as they are.

A test should pin down the behaviour this cleanup must preserve. Setting each session attribute through the dispatch with a correctly typed value should match calling the setter directly. Passing a value of the wrong class, for example a String for VERSION or a Long for PROTOCOL, should throw ClassCastException and leave the earlier value in the record. Passing null should clear the attribute. An attribute with no setter branch should still be rejected as before.